On the order search screen, pressing the keyboard's Enter key can run the search twice, opening the results screen a second time or showing the empty-input toast twice. Search history also stores the raw typed text with its surrounding spaces, so "abc" and "abc " become separate entries even though both search the same thing. Database cursors used for history are left open. Each Enter should trigger one search, history should match what is actually searched, and no cursors should leak.

The editor-action listener treats IME_ACTION_SEARCH or any event whose key code is KEYCODE_ENTER as a search. A hardware or some soft Enter key delivers both ACTION_DOWN and ACTION_UP, so everything runs twice: two toasts for empty input, two results screens otherwise. I'll return true early for any non-null event whose action isn't ACTION_DOWN, which consumes the key-up without acting. The null-event case (the IME search button) still goes through. Separately, hasData and insertData get the raw edtTxt_kwordch_goods text, while searchStr, which is probably the trimmed value given the comment about the results screen, is what gets searched. Passing searchStr to both makes stored history match the search and dedupes " abc" against "abc". Existing untrimmed rows stay in the table; cleaning them up is outside this change.

Both history cursors are never closed. In the method that loads records into the flow adapter I'll close the cursor after the loop, and in hasData I'll store the moveToNext result, close, then return it. A test should check that one Enter press gives one Intent and one insert, that padded input saves the trimmed keyword once per type, and that empty input shows a single toast and saves nothing.